Activities pass bare integers such as 10, 12, 14 or 19 to the base showError, and the error manager checks raw 10 and 12 to decide between a toast and a dialog. Nobody can tell which screen a number means, and a mismatch goes unnoticed. Screens should be identified by readable names so the error routing stays correct.

Right now SignUpActivity.showError hands the error to BaseActivity with a fixed 10. Other activities do the same with their own numbers: 11 for goals, 12 for login, 13 for forgot password, 14 for user profile, 6 for category selection, and so on. WorldreaderErrorManager.onWarnUserExplicitly then compares errorCode against 10 and 12 to show a short toast instead of the blocking dialog. Those numbers only make sense to someone who cross-references every activity, and the comments next to them just restate the number. I'll put the screen identifiers into one holder in the helper screen package, with names like SIGN_UP and LOGIN, and reference them from each activity and from the manager.

I'm keeping them as int constants rather than an enum because the base showError and onWarnUserExplicitly already take an int. That avoids touching their signatures, and probably the provider that maps the code to a screen name too. Each constant has to keep its existing value so nothing changes at runtime. A test should confirm that sign-up and login still get the toast and that other screens such as GOALS still get the dialog.